When the recorder screen is closed, the camera manager keeps it as a listener. The camera manager lives longer than the screen, so a finished recorder can still be told about camera connection changes and attach or detach events. It then updates views that are already torn down, and it is held in memory after it should be gone. Once the recorder is destroyed, the camera manager should no longer hold it or notify it. A regression test should check this.

The recorder registers a lambda, cameraManagerListener, which calls updateUiWithCameraState. It also registers itself for attach and detach callbacks. In onDestroy it destroys the camera view and cancels the countdown timer, but it never unregisters either listener. The camera manager outlives the activity, so after close it still points at the recorder: through its single "listener" field and through its eventListenerManager. The eventListenerManager is a WeakListenerManager, so that reference may be weak. Even so, the listener can still fire until a garbage collection happens, and the strong reference keeps the recorder alive.

The fix belongs at the start of onDestroy: call removeEventListener(cameraManagerListener) and removeAttachOrDetachListener(this) before the view is torn down. There is a related problem. Each connected-but-not-ready callback made while the fps is above MIN_FPS starts a fresh fps fallback CountDownTimer, and none of them is ever cancelled. So I'll keep the pending timer in a field, start a new one only when none is pending, clear the field in onFinish, and cancel the timer in onDestroy. Without that, a late timer could still restart the camera on a dead screen.

The test opens the recorder, gets its cameraManager by reflection, closes it, and drops the controller. It then checks two things. First, the manager's "listener" field is null; this assumes removeAttachOrDetachListener clears that field, which I still need to confirm in CameraManager. Second, notifying every listener in the eventListenerManager never reaches the recorder's cameraManagerListener. Collecting the notified listeners into a list keeps the test independent of whether weak references have been cleared.